The object pool's method names say nothing about what they do. Taking an entry from a pool is called `under()`, and the hook a subclass overrides to build a fresh item is called `objStorage()`. The byte-buffer storage uses yet another verb, `invite(count)`, for the same idea. Its default constants and fields have names that don't say what they hold. Anyone reading the rectangle list, or writing a pool subclass, has to guess at the meaning. I'd like acquiring to be called `reserve()` everywhere and the factory hook to be `itemForPool()`, with behaviour left exactly as it is.

Right now `JallanorRList` draws all its scratch objects from pools through `under()`. There are three pools. `kStorage` holds `Rect` entries, `wrappingStorage` holds `noWrapMethod` helpers, and `myPools` holds the `ArrayList` of entries used by `boundInner` and `slaveBound`. Entries are handed back with `release`. In `k_Pop`, each selected mask bit takes one `Rect` entry, up to eight as the comment says, and fills it from a field of `sp`. `add` copies the caller's rect into a pooled entry before calling `plusStwVal`. The two pool subclasses declared here override `objStorage()` to build a new helper or a new list of capacity 8. The names are the whole problem. `under` pairs badly with `release`, and `objStorage` reads like a container, not a factory.

I'm doing a plain rename. Keeping the old names as deprecated forwarders would add nothing in a codebase this size and would leave two words for one idea. So every call site in this class moves to `reserve()`. That covers the eight branches in `k_Pop`, `add`, the two list reservations, and the two `wrappingStorage` reservations. Both anonymous subclasses here override `itemForPool()` instead. Nothing about ordering changes. In the recursion path, `kStorage.release(eR)` still happens before the helper is reserved. In `slaveBound`, `k_Pop` still runs before `eR1` is released.

Other places must move in step. `JallanorSObjPool` overrides the acquire method only to add `synchronized`, so it has to override `reserve()` now. If it kept `under()`, the synchronized wrapper would no longer sit on the path callers use. Its `@Override` annotation should turn that mistake into a compile error, but I want the rename done there on purpose. The test helper and `JallanorBoardActivity` each build a `Rect` pool and must override `itemForPool()`. The activity's anonymous class has no `@Override`. If the base method is abstract, the compiler catches it. If it has a default body, a stale `objStorage()` would compile and silently never be called. I'll check the base class and probably add the annotation there anyway.

For consistency, `JallanorBBufStorage.invite(count)` becomes `reserve(count)`, since it takes the next region in the same spirit. Its constants become `DEFAULT_BUFFER_SIZE` and `DEFAULT_LEVEL_COUNT`, and the fields `k_LoLevel`/`k_HiLevel` become `k_levelCapacity`/`k_bufSize`, which is what they actually hold. The argument checks, the doubling of the level array when `k_level + 1` reaches capacity, and the buffer growth to the larger of double the size or `endPos` all stay the same.

There are edge cases to confirm by reading, not by behaviour. No reflection, no string lookup, and no subclass in other code may still name the old methods. Every remaining caller in the project needs a search for `under(`, `objStorage(`, `invite(` and the old constant names. Javadoc that mentions the old names should follow too.

For tests, the existing suites are the pin. The rectangle list tests should build their pool through `itemForPool()` and pass without any change in expected values. The buffer storage test should keep asserting the same offsets through `reserve`: 0, 10, 20, reuse of 20 after a release, then 10 after two more releases. The negative-count case should still throw. If all of that holds and the build has no remaining references to the old names, the rename is complete.